The card request form in RequestFormFragment needs to keep working after the app's user and API layers are reorganized. It has to fill in the last, first and middle name, phone and email from the signed-in user. It has to keep using the phone formatter, which now lives with the profile editing screen. It has to send the club application through the current API call. Without this the request screen breaks on the new account layer, and applying for a club card stops working for signed-in users.

Today RequestFormFragment fills its fields from getUserManager().getProfile(), reading last_name, first_name, middle_name, phone_number and email_address. It takes PhoneNumberTextWatcher from the profile input package. On submit it calls getApiManager().sendCardRequest. The user manager now exposes the signed-in user through getUser(), as PhoneStepFragment also uses, and the phone watcher sits in ru.cynevan.android.ui.profile.edit. The card request call is now named applyToClub. So the fragment needs the import moved, the five profile reads switched to getUser() with the same keys, and the send call renamed.

I keep applyToClub's arguments in the same order: club, phone, fullName, email, null and the callback. The meaning of the request stays the same. The full-name join stays as it is: last, first and middle separated by single spaces, with a trailing space when the middle name is empty. The phone prefill still turns "+7" into "+7 ". One edge case is still open. If the user has no phone_number, getString may return null, and then replace would throw. I need to check what getString returns for a missing key on the new user object.

I swap the accessor directly rather than adding a getProfile alias on the manager. Other screens are moving to getUser() too, so one name is clearer. Any other callers of getProfile, sendCardRequest or the old watcher package need a look elsewhere. A test should open the request form for a signed-in user and check that the name fields, the phone (with the space after "+7") and the email are filled in. It should then submit and confirm the backend receives the application with the joined full name, the phone and the email.